The city-picked callback for the user details list dialog is hard to read. Its parameters and locals carry placeholder names like obj, obj2, intValue, charSequence and textView, so it is not obvious which value is the picked index, the displayed text or the city field. Rename them to say what they hold, keeping behaviour exactly as it is, so the flow can be followed and reviewed.

CityPickedCallback.invoke takes three untyped arguments, casts them to a ListDialog, an index and a CharSequence, writes the text into fragment.cityInput, looks up the City at that index in the container captured when the dialog opened, and stores its uuid on viewModel.userDetail if that is non-null. The logic is fine; the names are the problem. I'll rename the arguments to dialogArg, indexArg and textArg, the locals to index, text and cityInput, and the container local to userDetail so it matches the field it reads. The "text" string in checkNotNullParameter stays unchanged, and so do the casts, the null checks and the branch order.

I'm keeping it a pure rename rather than also fixing the quirks the comments describe: a null cityInput throws as an uninitialized lateinit, the index comes from the captured container while the id goes to the current userDetail, and an out-of-range index throws. Changing those belongs in its own change. The sibling callbacks and listeners, such as MobileOperatorPickedCallback, CityPickerClickListener and SaveProfileClickListener, get the same naming so the family stays consistent. A test should confirm that picking index i sets the input text and sets the selected city id to the uuid of the i-th city, and that a null userDetail leaves the id untouched.